AuthViewState's equals, along with the other UI state classes, does its null-tolerant field comparisons through an ObjectUtils helper. The package and method name differ from class to class. All of them should use the single standard Kotlin helper, so that state classes compare fields the same way and the scattered helper imports can go.

Right now AuthViewState.equals does an identity and type check and casts. It then compares authToken and commonErrorMessage through ObjectUtils.equal, imported from internal. The sibling state classes do the same thing through their own ObjectUtils variants. Those come from internal, app.util, objects, intrinsics, checks and utils, and some call equal while others call areEqual. The per-field logic is the same in all of them, but the source is not. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-style data classes probably already rely on. I'd rather do that than pick one of the local ObjectUtils copies and keep it alive.

Here I only swap the import and the two calls. The structure and the early returns stay as they are. Null fields must still compare equal only to null, and I expect areEqual to behave that way, but that's worth confirming. A test should check that two instances match when both authToken and commonErrorMessage are null, when they are equal non-null values, and that they differ when either field differs. Any other file that still imports an ObjectUtils helper needs a look too.